GeomPicker is hard to read and easy to break because it passes bare integers where named concepts are meant. The view transforms are fetched with calls like getTransform(3, 0) and getTransform(0, 3), and back-face culling is tested with testOptions(2), with only a comment to say what "option 2" means. A reader has to know which coordinate system is 3 and which is 0, and a change to those numbering schemes would go unnoticed here. The picking code should use the existing named constants for coordinate systems and primitive options, with no change in behavior.

GeomPicker builds world↔screen matrices in three places: findOccluder, the occluder-search setup that stores d_wsXform and d_swXform, and the constructor that takes tolFrustum and screenTol and stores only d_wsXform. The first two call getTransform with the literal pairs (3, 0) and (0, 3), and the third calls it with (3, 0) only. The names of the fields and locals show that the first pair maps world to screen and the second maps screen back to world, so 3 is world and 0 is screen. Two addFace callbacks also decide whether to ignore back faces by calling props.testOptions(2), and each carries an "option 2" comment to say what that number means.

The root problem is that these numbers are magic. Camera presumably already defines named coordinate-system constants, and IPrimProps a name for the cull-face option. The integers duplicate those definitions without being tied to them, so if the numbering ever changes, this file would quietly compute the wrong transform or the wrong culling decision. I plan to replace the literals with Camera.CS_WORLD, Camera.CS_SCREEN and IPrimProps.OPT_CULLFACE, and add the Camera import next to View.

I am not adding local constants or helper methods such as worldToScreen() inside GeomPicker. That would just create a second place to keep in sync. Referring to the owning classes keeps one source of truth, and the argument order in each call stays obvious: from-system first, to-system second. The "option 2" comments also go, replaced with "OPT_CULLFACE:", so the comment matches the code rather than repeating a number.

The main risk is getting the mapping wrong. I need to confirm that Camera.CS_WORLD really equals 3, that CS_SCREEN equals 0, and that OPT_CULLFACE equals 2, and not, for example, a bit mask with a different value. testOptions might treat its argument as a flag, so the constant must be exactly what was passed before. I should also check that these constants are public and reachable from this package. If any value differs, this stops being a pure rename and changes behavior. Nothing else in the logic changes: the 1e-6 self-hit tolerance, the dot-product sign tests and the ray construction all stay as they are. I will also search the file for any other getTransform or testOptions calls with literals that I might miss.

A test should check that picking and occlusion results are the same as before. For a fixed view, the findOccluder result for a point behind a front-facing quad should be unchanged. With the cull-face option set, a back-facing quad must not occlude, and with it cleared, it must. A simple assertion that the world→screen→world round trip of a point is the identity would confirm that the constants are in the right order.